Background notifications keep repeating things I've already been told about. With two finished smithing jobs waiting, the "Demirci işi bitti" notification alternates between them on every poll. Auction and duel alerts also sometimes come back for the same outbid, invite or result. Each job, overbid or duel event should notify exactly once for as long as it is still listed by the server. Repeated alerts train players to ignore them, and a notification that flips between two jobs looks broken. The 200-entry cap on remembered auction and duel events should stay.

Today the craft poll remembers only one job id under the `craft` preference. It picks the first ready job whose id differs from that stored id, notifies, and overwrites the stored id. With a single ready job this works. With two ready jobs A and B, the first poll announces A and stores A. The next poll skips A, announces B and stores B. The poll after that sees A as new again. So the two take turns indefinitely. The root cause is a memory of one item where a set is needed.

I'll switch the craft check to a string set of every job id already notified and test membership against it. To stop the set growing without bound, I'll prune it whenever I write it, keeping only ids that still appear in `cr.jobs`, and then add the newly announced id. Pruning happens only on a poll that notifies. Stale ids can linger until the next notification, which is harmless because they no longer match any job. I'll build a new set with filter instead of mutating the one returned by getStringSet, since that returned set shouldn't be modified in place. The old `craft` key becomes unused. Right after upgrade, a job that is already ready may notify once more, which I accept.

The auction and duel polls share a subtler bug. Both load their seen set, add keys through `mark`, then persist `seen.toList().takeLast(200)`. Nothing about the set's iteration order means "oldest first", so the trim can discard keys for auctions or duels that are still open. The next poll then treats those as new and notifies again. The cap itself is fine; what it drops is arbitrary. I'll have `mark` record every key it is asked about in a `live` set, whether or not the key was already seen. Before trimming, I'll sort `seen` with `sortedBy { it in live }`. The sort is stable and false orders before true, so live keys move to the end and `takeLast(200)` keeps them first. Only keys from events that have disappeared get evicted. I prefer this to raising the limit or tracking timestamps: it keeps the stored format the same, and it directly protects the keys that matter. One edge case remains. If more than 200 live keys exist in a single poll, some live ones are still dropped. That seems unlikely, but I note it. The auction `auc_top` handling and the first-run suppression stay as they are.

The duel `mark` uses `seen.add`'s return value. I'll put the `live.add` call before that check, as in the auction version, so keys already seen count as live too.

Tests should cover three cases. Two ready craft jobs each notify exactly once across several polls, and a job id is dropped from the stored set at the first notifying poll after the job is no longer listed. For auctions and duels, start with more than 200 stored keys, some belonging to currently listed events. After a poll, all the live keys should survive the trim, and a second identical poll should produce no message.